Tests in SettingActTest that tap a list row through tapRow can hang until the 10-second wait fails, or tap nothing, when the row is off screen or the list has not laid its rows out yet. The helper should reliably bring the row into view and tap it.

Today tapRow only waits until findViewHolderForAdapterPosition returns a holder for the position, then clicks its item view. That has two gaps. It never scrolls, so a row below the visible area may never get a holder. And RecyclerView lays out on the next frame, which depends on the looper clock moving forward. The shared waitFor in AppTest is changing to idleFor 100 ms per loop instead of a plain idle, so other code expecting the clock to advance, such as the picker's click guard, behaves as on a phone.

I'll call scrollToPosition(position) first, so the list gets asked to bring that row into view. Inside the wait condition I'll also idle the main looper for 20 ms, so a pending layout frame gets to run before each check. Doing this inside the helper is simpler than asking every caller to scroll. A test should check that tapping a row lower down, whose holder did not exist at first, still opens its screen.